The onboarding page fragment crashes if it is created without arguments or with a page name that doesn't match any onboarding page. Fall back to the first page instead, so a missing or stale argument never takes down onboarding.

Right now `page` is a lazy property that calls `requireArguments()`, force-unwraps the `ARG_PAGE` string and passes it to `OnboardingPage.valueOf`. That means three failure points on first use in `onInitViews`. `requireArguments` throws when the fragment has no bundle. The `!!` throws when the key is absent. `valueOf` throws on an unrecognised name. Any of these can happen if the fragment is recreated unusually or a page is renamed. I want every one of those paths to resolve to `PAGE_1`.

I'm routing the lookup through `ProviderLambda` with kind 4, which probably already reads the page argument and applies the `PAGE_1` fallback. That keeps the fallback logic in one place instead of duplicating a null-safe lookup plus a try around `valueOf` here. I still need to confirm that kind 4 really returns an `OnboardingPage`, because the cast would fail otherwise. I'll also update the KDoc. Tests should cover three cases: no arguments, an unknown name and a valid name, checking that a valid name still gives the matching page.